ShowActivity carries a lot of ceremony that makes it harder to read than it needs to be. Its findViewById results are cast by hand, and it has throwaway local variables and imports whose only job is to hold a value for a single use. Examples are the action bar, the ad size, the ad settings builder, and the ad manager in the pause, resume and destroy handlers. I want this tidied so the intent of each block is obvious, matching the cleanup in the other activities. Behaviour must stay exactly the same: same banner setup, same lifecycle handling of the ad's remote service, same error handling.

Right now onCreate in ShowActivity shows the banner only when j.isNetworkAvailable returns true. Inside a try block that swallows any exception, it finds banner_ads_layout and ad_view_container with explicit RelativeLayout and FrameLayout casts. It makes the banner visible, builds a PublisherAdView, computes BannerAdSize into a local AdSize and passes that to setAdSizes. It then builds a dg2, wraps it in an ag2 and hands that to publisherAdView.a.zza. After that it stores getSupportActionBar in an ActionBar local just to call setDisplayHomeAsUpEnabled. The pause, resume and destroy paths each copy publisherAdView.a into a cg2 local, read its h field as me2, and call pause, resume or destroy when it is non-null, logging any RemoteException through j.zze.

None of those locals are reused. The generic findViewById already returns the target type, so the casts add nothing. Each one-shot variable forces a reader to track a name that exists for exactly one statement. The cleanest fix is to inline them.

Concretely:
- Drop the casts.
- Pass BannerAdSize straight into setAdSizes.
- Construct new ag2(new dg2()) inline in the zza call.
- Chain setDisplayHomeAsUpEnabled onto getSupportActionBar.
- In the three lifecycle paths, read publisherAdView.a.h directly.

Once that is done, the ActionBar and cg2 imports become unused and should go. The AdSize, ag2, dg2 and me2 imports probably still need a check, since other code may use them.

I considered a shared helper for the three pause/resume/destroy blocks, since they differ only in the method called. I'm keeping them separate for now. The pause and resume paths sit inside a network check while destroy does not, and folding them together would blur that difference. This pass is purely about removing noise.

Order of evaluation has to be preserved, and it is:
- BannerAdSize is still called after addView, so the container-width fallback comment stays true.
- dg2 is still built before ag2.
- Moving the read of publisherAdView.a inside the try is harmless. It is a plain field access guarded by the null check, and RemoteException can only come from the service call.
- The ActionBar chain keeps the same null behaviour as before: if the toolbar gives no action bar, it fails at the same point.
- Keeping the exception-swallowing try around the banner setup unchanged means a missing layout still leaves publisherAdView unset and the layout not shown, exactly as now.

The same tidy-up applies in MainActivity, Splash_Screen, PrivacyActivity and AboutAppActivity, and I'll make those in step. There are no tests for this today, so I'll rely on a build with no unused-import warnings plus a manual check. A test worth writing later would start ShowActivity with the network available and confirm banner_ads_layout becomes visible. It would also confirm that pause, resume and destroy reach the ad service when one is attached and skip it when h is null.